The delegate for the edit-simple-info screen no longer matches the view model it drives or the shared MVVM and session helpers. It refers to a loading stream, callback properties and a cache-clearing call under names the rest of the app does not use, so it breaks the build and falls out of step with the other screens. It should wire up loading states, session expiry, refresh and customer-result callbacks the same way the setting, about-us and mine screens do, so that all screens behave alike.

Today the delegate's init subscribes to viewModel.loadingLayout through a bind() helper from the rx extensions and a bindLifecycle from the lifecycle extensions. It assigns viewModel.clearCacheAction, viewModel.refreshAction and viewModel.refreshCusAction. The ClearCacheAction object calls CacheManager.clearCache(). The sibling delegates I am aligning with use a different set of names: loadingState (loadingLiveData in the mine delegate) turned into a stream with toStream() from the livedata extensions, bindLifecycle from the rx extensions, a reLogin callback, and CacheManager.AppSession.clear(). This delegate was never moved to that form, so its names probably no longer resolve against EditSimpleInfoViewModel or CacheManager.

I am keeping the structure and changing only the names. The loading stream still goes through doOnNext into applyState, is bound to loadingViewModel and is subscribed. ClearCacheAction stays a private stateless object, because the comment explains why: handing a singleton to the view model keeps no reference to the delegate or the screen. Inlining a lambda, as the setting delegate does, would not lose that. It now goes into viewModel.reLogin and clears the whole AppSession, so an expired session on this screen has the same effect as it does elsewhere. refresh still calls navigator.finishWithOk(), and refreshcus still passes its argument to navigator.finishWithCustomer. The lowercase "refreshcus" looks odd, but it has to match the view model's property exactly.

Other callers of CacheManager.clearCache() or of the old extension imports still need a look, since they would break the same way. A test should check four things: emitted loading states reach applyState, invoking reLogin clears the app session, refresh finishes with OK, and refreshcus forwards its customer to the navigator.